The get-code click handler in the phone-binding screen starts its coroutine through a BindingAdapters.launch call. That call uses bit-mask default arguments and a hand-built continuation object, which is hard to read and fragile. It should start the same view-model-scoped request through the standard coroutine launch API, and the code-sending behaviour should stay the same.

Right now, when the phone field holds exactly 11 characters and the code button's colour is not color_969696, the handler calls BindingAdapters.launch. It passes the view model scope, two nulls and a mask of 3 so that defaults are used, plus a new GetCodeContinuation built with a trailing null. The defaults that mask stands for are an empty coroutine context and the default start mode. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass a lambda that hands the continuation to GetCodeContinuationKt.getCodeContinuation(loginPhoneVM2, continuation). That keeps the job in the view model scope, so it is still cancelled when the view model is cleared.

The same pattern needs replacing in the other view models and bindings that use BindingAdapters.launch, so I will change them together. I still need to confirm that getCodeContinuation exists as a suspend function with this signature. A test should check that the request runs only when the phone and button-colour guard passes, and that it stops when the view model is cleared.